Two problems in the transcription database. When the editor opens a database by file name, no timed backups are ever made, so a crash can lose hours of work. The viewer must still make none. Importing another ATD file also reads entry flag names from the open database instead of from the imported file, so imported flags are mislabelled.

One load overload checks `doBackup` and schedules a `TDBbak` on `timer` every `AdabaShared.backupTime` seconds. Its comment says `load(String)` never does, and indeed that path returns `true` without scheduling anything. Editor starts probably go through that path, so they get no backups. I'll give the string path the same guarded block: create `timer` if it is null, then schedule with the same delay and period. Keying it on `doBackup` rather than always scheduling keeps the viewer, which probably opens with backups off, free of a timer. The comment claiming exclusivity then becomes false, so I'll trim it.

In the import loop, each file is opened as `n`, but the `TranscriptionDBInfo` key is looked up on `db`, the open database. So the entry flags passed to `AdabaShared.addEntryFlags` come from the wrong place. The lookup should go to `n`.

Tests should check two things. First, a viewer open leaves `timer` null, while an editor open with a short `backupTime` produces `.bak.0`. Second, an imported flag maps to the file's flag name.